Clean up a few spots in the main MIDlet class where the code is noisier than it needs to be. There is a redundant cast to MIDlet when fetching the display, and the image scaling helper declares a placeholder variable only to assign and return it. The wanted outcome is tidier code that behaves exactly as it does now.

In startMainApp, the call to Display.getDisplay already receives `this`, which is a MIDlet, so casting it to MIDlet adds nothing. The very next line makes the same call with no cast. In scaleImage, `target` starts as null, is assigned once from Image.createRGBImage at the end, and is then returned. The local variable serves no purpose. I will pass `this` directly, drop the variable, and return the createRGBImage result straight away. Behaviour stays the same: the same arguments go to the same calls. The known quirks stay as they are, namely the possible throw on the missing platform property and the division by zero for zero target sizes, since this cleanup does not touch them.

The same kind of tidy-up fits elsewhere. In the help screen, a char literal is needlessly cast to char, and a local in pointerDragged is set to zero and then immediately reassigned, so those go too. No new test is needed. An existing check that scaleImage returns an image of the requested dimensions, and that startup still obtains the display, should keep passing unchanged.